The category editor uses the older feature-image update class and the older extension for loading images into a view. Meanwhile the project is moving to a renamed updater type, a standalone image-loading helper, and a `featureImage` field on models in place of `photoUrl`. The add-category screen and its presenter need to follow these names so the module builds again. Deleting a category's feature image also sends the wrong "category exists" flag. Existing categories are treated as new and new ones as existing, so the wrong cleanup path runs.

The activity injects `UpdateCategoryFeatureImage` alongside `DeleteCategoryFeatureImage` and `CategoryRepository`. It shows picked images through the `loadImageWithDefaults` extension on `binding.image2`, and it does this in two places. The first is right after `presenter.updateFeatureImage(categoryUuid, uri)` for a locally picked URI. The second is in the 1103 result branch, where a `photo-url` string comes back and is then tagged with a timestamp for `onSaveClicked`. The presenter takes the same updater type in its constructor, so the activity's injected field and the presenter's parameter have to change together. Otherwise construction breaks.

I'll retype both to the renamed updater and keep the field name `updateCategoryFeatureImage`, so existing call sites in the presenter stay as they are. For image loading, I'll call the standalone helper with the view and the source rather than the extension. It probably accepts both a `Uri` and a `String`, since the two call sites pass different types. I need to check that before relying on it, because adding a local overload would split the loading behaviour. The bare `companion object` becomes an explicit empty body, which is cosmetic. The DI module that provides the updater probably needs the new type as well, and that still needs a look.

In `deleteFeatureImage`, `isCategoryExisted` is computed as `selectedCategory == null`, which is backwards. I'll flip it to `!=` so an edited category reports that it exists. Models elsewhere now expose `featureImage` instead of `photoUrl`, and any `copy(photoUrl = ...)` in the sync code must move with them. A test should pin down three things: deleting with a selected category passes `true` and with none passes `false`; both image paths still render into `image2`; and the 1103 branch still sets the tag with the timestamp suffix.